The sticker pack fetch counter in StickerRepository is exposed through a custom IntState wrapped in a StateLiveData. Consumers that collect Kotlin coroutine flows cannot observe it directly. It should be an observable coroutine state stream, with a read-only public view, so collectors can react when cachedStickerPacks is replaced after a successful fetch.

Right now fetchCount is an IntState created through StateHolders.of(0), and fetchCountState wraps it in a StateLiveData. After a fetch commits the file and replaces cachedStickerPacks, the code reads the counter and bumps it through updateState(null, value + 1). As the comment there notes, that increment is the only signal that the cache changed. I want the signal to be a coroutine flow. So fetchCount becomes a MutableStateFlow seeded with 0 through StateFlowKt.MutableStateFlow. fetchCountState becomes the read-only StateFlow from FlowKt.asStateFlow, so outside code can collect it but cannot write to it.

The increment turns into setValue(getValue() + 1). This is still a read followed by a write, not an atomic update, so it behaves the same as the current read-then-update. The ordering stays: the cache is swapped first, then the counter moves. Any code that observed fetchCountState as LiveData, or called updateState on the IntState, probably needs a look, since both types change. A test should pin the counter at 0 initially. It should check that the counter rises by one per successful fetch, and that it stays put on the false return path.